The exception reporter still calls the networking client the old way: a separate `post2` send method and a property-style success check. Now that the request API is being unified, this caller has to follow it so the module builds and failed reports are still logged.

Today the reporter builds a blank request with the host, the `/open/exception_report` path and all params, sends it through `post2`, and passes the response to `handleResponse`. That method reads `isSuccess` as a property and, when the check fails, logs the code and message through `TgLogger.infoWithProcess`. The client API is being consolidated into one builder vocabulary: `setPath`, `putParam`, plain `post`/`get`/`patch`/`delete`, and `isSuccess()` as a function. So `post2` and the property form no longer line up with the rest of the callers.

I am switching the send to `post` and the check to `isSuccess()`. I am not adding a shim that keeps `post2` alive, because other callers such as `LogUploader` are moving to `post` too. The callback still hands the response to `handleResponse`, so the rule that only failures are logged stays the same. The profile, register and captcha helpers move to the new API alongside this. Remaining `post2` or property-style `isSuccess` uses elsewhere still need a search. A test should check that a failed response logs its code and message, and that a successful one logs nothing.